Parceling an exam log crashes whenever a score is missing. When the server leaves out a user, question or average score on a user answer or on the stats block, writing the model into a Parcel (for example to pass it to another screen or save state) throws. The score breakdown lines inside the stats probably cannot be parceled at all. Exam logs should survive a parcel round trip intact, with missing scores staying missing rather than crashing or turning into 0, and with the score breakdown carried along.

In both `UserAnswer` and the stats class, `writeToParcel` passes `userScore`, `questionScore` and `averageScore` to `dest.writeDouble`, and the parcel constructors read them back with `in.readDouble`. The new read side casts to `Double`, so these fields are probably boxed `Double`s that Gson leaves null when the JSON has no such key. Passing a null `Double` to `writeDouble` unboxes it and throws a NullPointerException. Even when it doesn't crash, `readDouble` can only give back a primitive, so "no score" and "score of zero" cannot be told apart after a round trip.

The code already shows the nullable route: `knowledgeList` goes through `writeList`/`readList`, which are built on `writeValue`. I will use `writeValue` for the three scores and read them with `readValue(Double.class.getClassLoader())` and a cast, keeping the same order on both sides. `writeValue` writes a type tag and then the value, or a null tag, so null comes back as null. I prefer this to writing a separate presence flag by hand for each field. It is less code, matches the nearby list handling, and keeps the two sides hard to get out of step. The cost is a slightly larger parcel and a changed byte layout. That matters only if parcels are ever kept across app versions, which they probably are not, but it is worth a check.

`ScoreDetail` says in its doc comment that it has no parcel form and lives only through Gson. If the stats parceling hands a list of these to `writeList` or `writeValue`, probably in code I still need to read, Android throws "unable to marshal value" for an object that is neither Parcelable nor Serializable. The lightest fix is to make `ScoreDetail` implement `Serializable` and update its comment to match. A full Parcelable with its own CREATOR would be faster, but it is more code for a small, rarely parceled object. I need to confirm that every field of `ScoreDetail` is itself serializable, such as Strings or boxed numbers. I also need to check that nothing else in the stats or answer classes still unboxes these score fields on the way into the parcel.

A test should parcel and unparcel a `UserAnswer` and a stats object three times: with all three scores null, with real values, and with a mix of both. It should assert that nulls stay null and that values match exactly. It should also round-trip a stats object holding several `ScoreDetail` entries and check that their fields survive. Finally, it should check that the fields written after the scores, `knowledgeList` and `sort`, still come back correctly, which shows the reading position stays in step.